Our fragments bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down, for example when it goes onto the back stack, the fragment still holds references to the old views, and that can leak them and their context. The product list screen should let go of its bound views when its view goes away, as the other fragments should.

Right now ProductListFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the Unbinder it returns. That leaves the @BindView fields pointing at the old view hierarchy after teardown. I'll keep the Unbinder in an mUnbinder field and call unbind() in the existing teardown method, the one that already unsubscribes mGetShopCategoryProductsSubscriber and mGetPurchaseProductsSubscriber. I still need to check which lifecycle callback that method is. Unbinding belongs with view teardown, so if the method isn't onDestroyView I should reconsider where this goes. Keeping all the cleanup in one place also puts the unbind after the subscriptions stop. That order matters, because a late subscriber callback touching views that are already unbound would hit null fields.

The null check and nulling the field afterwards make the call safe if onCreateView never ran, and a repeat call does nothing. When the view is recreated, onCreateView binds again and replaces mUnbinder. The same pattern goes into the other fragments that bind views. Where a fragment has no teardown hook yet, I'll add an onDestroyView that calls super first. A test should check that the bound views are cleared after teardown, that a second teardown does nothing harmful, and that returning from the back stack binds the views again.